When a standing order's transfer needs a fiscal number (L.NCF.REQUIRED is YES, and its debit account has a customer), REDO.STO.NCF always treats it as issued. Once the NCF stock is used up and REDO.NCF.PERF.RTN returns no number, the routine still writes empty numbers onto the transfer and records an issue in REDO.NCF.ISSUED and REDO.L.NCF.STATUS under CUSTOMER.DATE.FT.ID. Meanwhile the charges are never logged as unmapped. Such transfers should instead be handled like those that need no NCF: nothing recorded as issued, and the charges recorded in REDO.L.NCF.UNMAPPED. Otherwise fiscal reporting loses those charges.

Today the main routine chooses between two exclusive branches. If _VAR_NCF_REQ is "YES" and _VAR_CUS is not empty, it goes to lbl_ISSUE_NCF. Otherwise it builds a REDO.L.NCF.UNMAPPED record. lbl_ISSUE_NCF calls the performance routine and sets _L_NCF_NUMBER from the first entry of _Y_NCF_LIST when _VAR_CHG_AMT is positive, and _L_NCF_TAX_NUM from entry _Y_NCF_CNT when _VAR_TAX_AMT is positive. It then writes both into R.FT and records REDO.NCF.ISSUED and the status, with no check on whether either number is filled. When the stock runs out, the list comes back empty, and we record an "issue" with blank numbers while the charges go nowhere.

The fix has two parts. First, lbl_ISSUE_NCF should stop right after computing the two numbers if both are empty, returning LABEL_NULL so the caller continues rather than exits. That matches how REDO.V.FT.AUTH.UPD.NCF treats an empty number: nothing is issued. Second, the caller should stop using if/else. I'll clear _L_NCF_NUMBER and _L_NCF_TAX_NUM before the branch. The unmapped block then runs whenever both are still empty afterwards. That covers both the not-required case and the exhausted-stock case with one condition and one copy of the unmapped-record code. The alternative, writing the unmapped record from inside lbl_ISSUE_NCF, would duplicate that block. It would also mix the issuing path with the fallback.

Clearing the two variables up front matters. Without it, a value left over from an earlier transfer in the same session could leave a number in place and skip the unmapped record. The condition requires both numbers to be empty. If only one of the two is issued (say, commission positive and tax zero), that still counts as an issue, as before. The early return in lbl_ISSUE_NCF also comes before anything is written to R.FT, so the transfer's local fields stay untouched when nothing is given. The earlier exits in lbl_ISSUE_NCF that return LABEL_EXIT are kept as they are. Their effect on the unmapped path is unchanged.

The class comment needs to say that an empty result from REDO.NCF.PERF.RTN also sends the charges to REDO.L.NCF.UNMAPPED. The lbl_ISSUE_NCF doc should note that it records only when a number is given.

A test should set up a stock with a single number left and run two standing-order transfers against the same account. The first should get B0100000001 in REDO.NCF.ISSUED. The second should produce a REDO.L.NCF.UNMAPPED record carrying the charge (DOP 100), and no REDO.NCF.ISSUED or REDO.L.NCF.STATUS entry under its CUSTOMER.DATE.FT.ID key.